The photo edit image view applies edge blur and filters on a background io thread, but that background work writes straight into the view's fields, namely the current bitmap and the drawn content width and height. Meanwhile onDraw reads those same fields on the main thread. This can produce torn or flickering frames, a bitmap drawn at the wrong size, or a result from one run mixed with settings from another. The effect pipeline should work on its own inputs, and the view's drawn state should only change on the main thread once a result arrives.

Right now emitBitmap runs on Schedulers.io() and calls applyEdgeBlur() and applyFilter(). Judging by the surrounding code, these probably mutate currentBitmap, and the blur probably sets contentWidth and contentHeight too. The no-blur branch resets contentWidth and contentHeight to the defaults directly on the io thread. After that it emits currentBitmap, and handleBitmap ignores the value because onDraw reads the field anyway. So the io thread writes to fields that the main thread reads during a draw. It also reads edgeBlurLevel and filterType at whatever moment the background code runs, not at the moment the work was requested.

My plan is to capture sourceBitmap, edgeBlurLevel, filterType and the default sizes into finals before creating the Observable. The background chain then works on a local bitmap through BitmapUtil.blurEdge and BitmapUtil.applyFilter and emits that local. The blurred dimensions are needed on the main side, so I stash them in a small int array captured by both closures. A plain return type can't carry them, and I'd rather not add a result class for two ints. In handleBitmap I assign currentBitmap and set contentWidth and contentHeight, using the blur size when blurLevel isn't -1 and the defaults otherwise. That keeps the existing reset-to-default behaviour but moves it onto the main thread.

The int array is written on io and read on main. The handoff through observeOn should give the needed happens-before ordering, but I need to confirm that observeOn is main-thread as the comment says. The existing applyEdgeBlur and applyFilter helpers may now be unused, which still needs a look. I also need to check whether BitmapUtil.blurEdge takes the default width and height in that order. A test should confirm that with blur off the content size returns to the defaults, and that with blur on it matches the blurred bitmap's dimensions. Field state should change only after the emission arrives.